When a user starts deleting their profile, the screen switches to the profile layout before the server has answered. If the deletion does not succeed, the user is left on the wrong screen. The profile layout should only be shown once the server confirms the deletion.

Right now, in the delete-profile path of findmyfriends, setContentView(R.layout.myprofile) runs immediately after the parental analytics event is logged. That happens before the session lookup and before the server request. The UI therefore commits to the profile layout whether or not the server's reply, strmessagefromserver, equals pstatus. On a failed or mismatched response, the activity has already swapped its view, which is a confusing state.

I'll move the setContentView call inside the branch where the reply matches pstatus. It will sit just before the confirmation Toast and the clearing of the "com.example.mlapp" shared preferences. That way the layout change, the message and the preference wipe happen together, only on success. Code after the swap may depend on views from myprofile, so I'll check that nothing before the branch needs that layout. A test should confirm the activity's layout is unchanged on a non-matching reply or an exception, and becomes myprofile on a match.